In the electronic catalogue list, a product with no images can show another product's picture. When a recycled row binds an item whose image list is empty, the old image stays. Such items should show the no-image placeholder instead, so listings aren't misleading.

In the bind method of AdapterElectronicCatalogue, the Glide load into imv_Order_By_Catalogue_Product_Image only runs when getItemImages() is non-empty. Then it splits on commas and loads the first entry appended to getImageBaseURL(), with no_image as the error drawable. When the list is empty, nothing touches the ImageView. Because RecyclerView reuses holders, the view keeps whatever it last displayed, which is probably another product's photo. A Glide request from the previous binding may also still be pending and land after the rebind.

I want to add an else branch that first calls Glide.with(mContext).clear on the view, which cancels any in-flight request, and then sets R.drawable.no_image directly. I could instead send a Glide load with a null model and a fallback drawable, but clearing and then setting the resource is explicit and clearly stops a late load from overwriting the placeholder. I also need to update the comment so it describes the placeholder behaviour. A test should bind an item with images and then rebind the same holder with an empty list. It should check that the placeholder shows and that the earlier image does not reappear.